In the add-vitals form, typing something that is not a number, such as a lone ".", into the temperature, BP systolic, BP diastolic or O2% field and submitting crashes the app instead of showing an error. The decimal keypad lets this happen easily. Such input should be rejected like any out-of-range value, with the field's usual "Please enter valid … (Range : …)" message. The empty-field messages should stay as they are. Nurses entering vitals should never lose the screen over a stray keystroke.

The validation method runs its checks in order and returns false at the first failure. Empty temperature gets "Please enter temperature". Otherwise the temperature text is handed straight to Double.parseDouble and compared against 80 and 120.9. The BP pair and O2% are parsed and range-checked the same way, but only when they are filled in. A field that holds "." passes every empty-string test, so it reaches Double.parseDouble, which throws NumberFormatException. Nothing in the method catches it, so the exception goes up out of the click handling and the app probably crashes.

I want a small private helper that takes an EditText, trims its text, and parses it. It catches NumberFormatException and returns -1. Every lower bound here is positive (80, 65, 30, 50), so -1 fails the "< lower" side of each check and lands on the existing range message. That means no new error strings and no extra branches. A sentinel is less explicit than returning null or a flag, but it keeps each condition to one line and matches the wording users already see. A doc comment on the helper should say that every range rejects -1, so a later range starting at or below zero doesn't quietly accept junk.

Other details: the empty checks still run first, so blank fields keep their own messages. The BP pair rule (both filled or both empty) is untouched. Text like "1.2.3" or "-" also falls into the catch and becomes -1. A real negative entry was already below every lower bound, so the result is the same. Each condition still reads the field twice, once for each bound. That is harmless, since the text doesn't change between the two reads. Inclusive bounds such as 120.9 stay as they are.

The table-driven popup test should gain cases that pin this down. A "." temperature with everything else blank should show the temperature range message. A valid temperature of 98 with "." in O2% should show the O2% range message. Both show that the form reports an error rather than crashing. A BP "." case would be a reasonable addition, but the two I'm adding cover the required field and an optional one.